On the chore timeline, every chore for today shows as "Pending", even one scheduled later in the day, such as 23:59. Only chores whose time has already passed today should be Pending. Chores still to come today should read "Upcoming", in line with how earlier days show Pending and later days show Upcoming. Separately, the edit controls sometimes go missing on a chore that is not approved, right after scrolling past approved chores. They should appear on every chore that is not approved.

The status logic in the adapter's bind parses the selected `date` with `format` ("yyyy-MM-dd"), so `calendar` holds that day at midnight. `currentTime` gets `Date()`, which is now, including the time of day. For today, `calendar.before(currentTime)` is therefore true almost always, and the row is labelled "Pending". The equal branch, which compares the chore's time of day through `matchDate` and `match2Date`, is reached only if both values land on the same millisecond. The existing comment admits this. As a result, the comparison by time of day never runs for today.

My fix is to set `currentTime` to today at midnight, by formatting `Date()` with the same `format` and parsing it back. Both calendars then hold a midnight in the same form, so an earlier day is Pending, a later day is Upcoming, and an exact match sends today into the existing time-of-day branch. I prefer this to truncating fields on `currentTime` by hand: it reuses the formatter that already produced `calendar`, so the two cannot drift apart. The comment needs rewriting to describe the new behaviour. `match2Date` uses ":13" as its seconds, so the boundary falls at HH:mm:13, not at the minute.

The edit-panel bug is a recycling problem. The approved branch sets `clEditCHore` to GONE, but the other branch never sets it back to VISIBLE, so a reused row keeps it hidden. I make that branch set it to VISIBLE explicitly.

Tests should pin down that a 23:59 chore today reads "Upcoming". Existing expectations for today's chores should depend on the clock, comparing it against the chore time at HH:mm:13, rather than being hard-coded to "Pending".